The relative-time formatter and the module that provides it refer to the time library's formatter class by an unclear short name (`k.c.a.c_2`). That makes the code hard to read and to build against the library. The dependency should be named as the real PrettyTime type.

Today `RelativeTimeFormatter` holds a `c_2` field and takes a `c_2` in its constructor. `AndroidModule` builds that object with `Locale.ENGLISH` in `provideLocale` and passes it to `provideTimeFormatter`. The type is clearly the PrettyTime formatter, but nothing in its name says so. I want the import, the field and the constructor parameter to use `org.ocpsoft.prettytime.PrettyTime`. The provider methods in `AndroidModule` need the same type, or the wiring won't line up. The module's Gson setup and the entity classes carry the same kind of unclear names, so the Gson setup and the entity imports and equality calls move to their library names alongside this.

I'm only renaming the type, not changing behaviour. The constructor still reads the reference time through `h()` and ignores it. Whether `h()` resolves on `PrettyTime`, and any other short member calls in this class, still need a look. A test should build the formatter from an English `PrettyTime` and check that a unix-seconds value gives relative text. It should also check that a null result from the wrapped formatter comes back as an empty string.